Several screens use names that say something other than what the variables hold, which makes the code easy to misread. In the plan-management screen, a list called "item type" actually holds bean ids, and a map called "type" is keyed by id. A local called "status" holds an id, and the start/end time pieces are just numbered splits. The adapter's bind callback switches on a parameter named "position" that is really the view type. The chart, message, health, health-record and aerobic-exercise screens have similar vague names. The names should match the values. Behaviour must not change.

In the plan screen, the response handler walks the body and puts each bean into a HashMap under String.valueOf(bean.getId()). It appends that same string to mItemType, holding it in a local called status. It then walks mItemType, looks each bean back up in mapType, and groups by the first character of the bean's status. So mItemType is an ordered list of ids, mapType is a map from id to bean, and the local status is an id. None of those names say that. The comments already talk about ids and say "every id in mItemType was put into mapType", so the comments and the names disagree.

The adapter is the case most likely to cause a real mistake. onBindViewHolder takes the model, the holder and two ints. The third int is named position, and the code switches on it against TYPE_TITLE and TYPE_CONTENT. A switch over view-type constants makes sense only if that argument is the item type. So the third argument is probably the type and the fourth the position, and the names are crossed. I will rename the parameters, not reorder what the caller passes, and keep switching on the third argument. Then the header and content branches run exactly as today, and anyone who later uses position inside the method gets the real position. I still need to check the adapter's abstract declaration to confirm the order. If it says otherwise, this rename would be wrong.

The time parsing splits plannedTime on "-" and each half on ":". split1 and split2 become names for the start and end halves. The index use, the whole-day fallback with endH at 24, and the parsing stay exactly as they are. The remaining renames in this screen are mItemType to mItemIds, mapType to beansById, and the locals status and type to id. mItemIds is cleared together with mList and mAddTypeList, and each comment that mentions these names is updated to match.

The other screens get the same treatment. In the chart screen, the array mMonths holds the seven weekday names, so it becomes mWeekdays. getMonth keeps its name but its parameter mM becomes month; it still pads single digits with a leading zero. In the message screen, the banner click index i becomes position, and the view id in onClick becomes id. The rounded rate in the health screen becomes percent. The pager and radio callbacks in the health-record screen get position and checkedId. The aerobic screen's drawable and drawable1 become checked and unchecked, matching the radio_2 and radio_1 shapes they set. Every reference to mMonths, mItemType and the other renamed members has to change with them, so I will search each file to make sure no old name is left.

I am choosing local renames over restructuring, such as building the grouped list straight from body without the separate id list. This keeps the change purely about naming and easy to check. The grouping by first status character, the header insertion and the duplicate-id handling that the comments describe all stay as they are.

Because nothing should change at runtime, tests should pin down today's behaviour. For a response ordered by status, the grouped list should contain the same headers and content rows in the same order. Title rows should bind the title text and content rows the content layout. A plannedTime like "08:00-10:30" should parse to the same start and end hours and minutes. With no planned time, the whole day should still be allowed. For the chart, getMonth should still give "03" for 3 and "12" for 12.